Several Compose helpers in the point-of-sale UI still take parameters and call components through opaque names. Icons are typed as `f41`, the clickable surface is called as `m33.b`, and the same goes for scroll guards, padding values and cards elsewhere. That makes the toggle-chip lambda, the payment chips, the dashboard stat cards and the checkout actions hard to read and easy to misuse. These should use descriptive types and component names consistently across the affected files, with no change in behaviour.

In `ToggleChipLambda`, the constructor stores the icon argument as `f41`. On the restart path, `invoke` casts `second` back to `f41` before forwarding to `OnboardingUi.showToggleChip`. The "new sale" and "Cerrar Caja" actions render through `m33.b`, which takes a click lambda, an enabled flag, colours, elevations and a content lambda. Nothing in those names says that one is an image vector and the other is a clickable surface. The call sites read like noise, and a reader could easily pass the wrong object into the untyped `Object` fields.

I'll retype the icon as `ImageVector` and call `SurfaceComponents.surface` in place of `m33.b`, keeping every argument and flag exactly as it is. The constructor signature and the restart-path cast must match, or the lambda's cast will fail at runtime. `PaymentOptionsUi.PaymentOptionChip`, `LabeledItem.action`, `DashboardKt.statCard` and the icon locals in `PaymentMethodsContent` all feed into the same chip and info-row paths, so they move to `ImageVector` together. In `ScreenContent`, `pr2` becomes `ScrollConsumer`, `w42` becomes `PaddingValues`, and `hl4.a` becomes `CardComposables.card`. The credit and debit card-type buttons also switch to `SurfaceComponents.surface`. I'd rather rename consistently than add thin wrappers around the old names, which would leave two spellings for one thing. The remaining callers of `m33.b` and `f41` across the project still need a search.

Behaviour must stay identical: the same flags (`changed | 1`, the enabled `true`, the `0, 740` masks), the `restart` branch, and the shift-close condition on `first` and `second`. A test should render the payment chips and the checkout actions, and confirm that clicking still calls `resetCheckout` and sets the close state to `TRUE`.